The movie detail screen crashes for some titles. Opening a non-"TV" title that has stored episode data can fail, and details responses with no episode list or no season id also bring the screen down. Separately, after sharing a title, the share result probably does not reach the detail screen itself, so any follow-up it should run does not happen. The screen should open and update for every title type and for incomplete data, showing episodes and seasons when they exist and skipping them quietly when they don't.

Right now the episodes RecyclerView is looked up only inside the "TV" branch, and the adapter is created there too. The comment says that for other types the adapter stays null until a loaded NewsInfo with episodes creates one. The view is probably needed then too, when the later details path builds the list. But for non-TV titles the view field is never assigned, so that path probably hits a null view. The fix is to look up the view for every title type and keep the layout manager and adapter setup inside the TV branch. The view lookup has no side effects, so doing it every time costs nothing.

When the stored NewsInfo with downloads comes back, the code calls addData on mEpisodesListAdapter whenever tvList is non-empty. For a non-TV title that adapter is still null, so this crashes. I'll also require the adapter to be non-null there. I'm choosing not to create the adapter in that path, because the later details load is the one documented to set it up. Also, adding episodes to a list the layout never showed would be wrong for non-TV titles.

In the details-loaded path, the highlight loop walks newsInfo.tvList whenever epid is set. It never checks that newsInfo or its tvList exists. I'll guard both before the loop. Further down, the season spinner matching calls newsInfo.ssId.equals(...), which throws when the response has seasons but no ssId. If I check ssId for null first, the spinner keeps its default selection instead of crashing. I could flip the comparison to seasonInfo.ssId.equals, but that only moves the null risk to the season entries.

Sharing currently starts the chooser through requireActivity().startActivityForResult with request code 256. That sends the result to the activity, not to this fragment. Calling the fragment's own startActivityForResult lets the fragment's result handler see code 256, which it probably expects. I should check that the hosting activity doesn't also depend on that result. For tests, I want to cover these cases: a non-TV title with stored tvList data, a details response with null tvList and a set epid, seasons with a null ssId, and the share result arriving at the fragment. None of them should crash.